When the rewarded video ad reports a failed reward verification, the app still grants the reward to the user. A failed verification should not produce a reward. The reward callback should fire only when the ad network confirms the reward, so users are not rewarded for unverified views.

Right now `onRewardVerify` logs the result and sets `adManager.loading` to `rewardVerify`. Per the comment, a false value clears the flag that completion set, so the later close reports a failure. It then calls `adEntry.onReward()` no matter what. That gives contradictory signals: when verification fails, the user gets a reward callback and, on close, a failure report as well. The comment even says outright that onReward fires either way, which is exactly the behaviour I want to stop.

The fix is to wrap the `adEntry.onReward()` call in a check on `rewardVerify` and leave the `adManager.loading` assignment as it is. The close path still needs to see the cleared flag on a false verification. I'll update the comment to match. A test should cover both cases. With verification true, `onReward` fires once and `loading` is true. With verification false, `onReward` is never called and `loading` ends up false.